The click debounce on the community news details screen stops working once the screen recomposes, so a fast second tap on the liked-avatar strip or the like button can get through. The last-click time should survive recomposition so that rapid repeat taps are reliably ignored.

Right now both `lastClick` timers are declared as `var lastClick = remember { 0L }`. `remember` caches only the initial `0L`. The click lambda writes to a plain local var, and that write never goes back into the slot table. On the next recomposition, `lastClick` is read from `remember` again as 0, and the new lambda starts from scratch. A tap that changes state, such as liking, probably triggers exactly that recomposition. So the next quick tap passes the time check. The same pattern appears in many other composables, and those need the same fix.

I'll switch each timer to `var lastClick by remember { mutableStateOf(0L) }` and add the `getValue`, `setValue` and `mutableStateOf` imports. A remembered plain holder such as a one-element array would also work. I'm using state delegation because it is idiomatic and matches the other screens. The value is read only inside the click handler, so writing it should not cause extra recompositions. The avatar strip and the like button must keep separate timers. A test should tap twice quickly with a recomposition in between and check that only one action runs.